On the notice-deposit screen, submitting always sends the deposit term as "7D", whatever period the user picks in the period field. Submission should send the term matching the period the user actually chose. That way the deposit is created with the intended notice period.

Right now `term` gets "7D" once during setup, and nothing in this class changes it afterwards. The submit handler sends it as iTerm, so the user's choice in `periodLabel` never reaches the request. The period picker probably writes a display label into `periodLabel`, and the request needs the matching term code. I will keep the "7D" default and, at submit time, read the text of `periodLabel`. I will walk `termCodes` alongside `termLabels` and set `term` to the code whose label or code equals that text. Matching on both covers the label holding either form.

Reading the label at submit, not in every place the picker writes it, keeps the fix in one spot. If nothing matches, `term` keeps its earlier value, which is "7D" unless a prior submit changed it. I still need to check that `termCodes` and `termLabels` are the same length and in the same order. A test should pick a non-default period and assert that iTerm carries its code, and that an empty or unknown label falls back to "7D".